The fullscreen helper `Activity.setFullscreen` sets and clears window flags using bare integers (1024 and 512). A reader cannot tell which flags those are without looking them up. The helper should say plainly which window flags it toggles, and its behaviour must not change.

Right now `setFullscreen` ORs 1024 into the window attributes' flags, or masks it out with `1024.inv()`, and then calls `setAttributes`. When `isLayoutNoLimits` is true, it also calls `addFlags(512)` or `clearFlags(512)`. Those integers are the values of `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. The named constants are compile-time ints with those same values, so swapping them in changes nothing at runtime. Both branches, the attrs read-modify-write and the try/catch stay as they are. This is the same cleanup going on elsewhere, where other bare numbers like SDK levels, visibility values and key codes are being replaced with their framework names.

I'm only replacing literals. I won't move to the newer insets controller API, because that would change behaviour on some API levels. `FLAG_FULLSCREEN` may trigger a deprecation warning, which is acceptable here. The file probably needs a `WindowManager` import. A test only needs to confirm that toggling fullscreen on and off still sets and clears the same two flag bits.